The video chat activity no longer compiles against the updated shared utility and navigation APIs. The dp-to-pixel conversion is now a receiver-style extension on Float. The user-home intent builder takes a differently named context argument. The cancelable dialog helper uses new parameter names. The video chat screen needs to be brought in line so it builds and behaves exactly as before.

Right now VideoChatActivity calls the old forms. It builds flThird's layout params with a top-level dpToPx(value, context) for the 80×144 dp size, the 6 dp end margin and the 16 dp top margin. It calls intentForUserHome with a ctx named argument. It calls DialogRepo.showCancelableDialog with cancelCallback and isCancel. The shared APIs have been reshaped across the project. Other call sites are probably moving the same way, e.g. VideoCallDialog now uses 15f.dpToPx(context) and SmallVideoWindow uses DensityUtil.dpToPx. So these calls must switch to 80f.dpToPx(this@VideoChatActivity), context = for the user-home intent, and onSure and cancelable for the dialog.

The point is a behaviour-preserving migration. The layout dimensions and constraints stay the same, and so does the dialog text. The one thing I need to check is the dialog callback. Before, exitCall() was wired to cancelCallback. Now it goes to onSure. I should look at showCancelableDialog to confirm that with cancelable = false, onSure is the button the user actually taps on the no-answer prompt. Otherwise the call would no longer exit. A check should confirm two things. The activity compiles. Dismissing the "心仪对象当前不在线" dialog still ends the call. flThird still measures 80×144 dp with the same margins.